The generated data-binding classes, starting with the smart-mode screen's binding, override and call methods with unclear one-letter names. They also take parameter types with opaque names. None of these match the androidx data binding API. As a result, it is hard to tell whether the framework ever drives these bindings: pending bindings, invalidation, LiveData change callbacks and lifecycle owner propagation. The code can't be read or checked against the library's documented contract. I want these bindings to line up with the standard ViewDataBinding contract, so the library calls them as intended and maintainers can follow them.

Right now this binding overrides methods named b(), g(), i(), l() and q(). Inside them it calls s(), n(), c() and the static i2.j_2.o(). By what they do, these are the binding pass, the pending check, the full invalidation, the field-change callback and the lifecycle-owner setter. b() copies and clears dirtyFlags under the lock, registers LiveData in slots 0 and 2 through s(), and unboxes nullable Integers through i2.j_2.o(). It finishes by calling toolbar.c(). g() reports pending work from dirtyFlags or from the toolbar. i() sets dirtyFlags to 16 and invalidates the toolbar. The logic is fine. The trouble is that none of these names is the one ViewDataBinding declares, so I can't be sure the framework ever reaches them.

The fix is to use the library's own names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner with a real LifecycleOwner. The calls inside become updateLiveDataRegistration, requestRebind, executePendingBindings and ViewDataBinding.safeUnbox. The constructor should take androidx.databinding.DataBindingComponent instead of i2.c_2, and the static include setup should call setIncludes. I'd rather do this than leave thin wrappers with the old names next to the new ones. Wrappers would keep two entry points alive, and @Override would no longer show whether the real contract is met.

One thing needs care. The current l() takes (localFieldId, fieldId, object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. If I only rename it, fieldId and the object swap places and the signature won't match. The switch body stays as it is, so case 0 still marks bit 0x1 only for a whole-value change. Once the class extends the real base, I also have to implement setVariable, which is abstract there. It should return false, which reports any variable id as unhandled. I still need to confirm that nothing sets this layout's variables through that generic path.

Some edge cases stay as they are. safeUnbox turns a null Integer into 0, the same as the old helper presumably did. So a missing setting still reads as disconnected, because connectedState == 0. Smart mode is still on only when isActivated unboxes to exactly 1. invalidateAll still overwrites dirtyFlags with 16 instead of OR-ing it in, which is fine because every field is recomputed. Several comments still mention l() by its old name and should be brought up to date. The includedLayouts field is still constructed as a0.f2_2. Whether that type really has setIncludes, or should be the library's IncludedLayouts, needs a look.

This can't stay in one file. The other binding classes, DeviceSettingBindingImpl, DeviceSettingBinding8 and EditProfileBinding2, need the same renames in their overrides, registrations, unboxing, include setup and constructors. The base classes such as DeviceInfoBinding4 must actually extend ViewDataBinding for the overrides to compile. Some included bindings, like deviceInfoRow and selectedSource, are still flushed with c(), so I need to check which binding types those fields have before touching them.

A test should check that setLifecycleOwner reaches the toolbar binding, and that invalidateAll makes hasPendingBindings return true on the parent. It should check that posting a new value to the observed name LiveData goes through onFieldChange and leads to another executeBindings pass. Finally, with a null connected value the offline view should show, and with an isActivated value other than 1 the "off" text should show.